The day wheel in the date/week picker begins on the last day of the previous year rather than on January 1 of the current year. The first item should be the first day of the current year, so the list matches what users expect. The date stored on selection must still match the label shown.

Right now the wheel index goes straight into Calendar.DAY_OF_YEAR. StringWheelAdapter starts from DAY_OF_YEAR 0, and getItem also passes the raw index. DAY_OF_YEAR is 1-based, so index 0 resolves leniently to the last day of the previous year. That is why the wheel opens on the wrong year. The picker's onChanged and onMeasure use the same raw mapping, which keeps label and stored date in step but makes both wrong at index 0.

My fix is to shift the mapping so that index i means DAY_OF_YEAR i + 1, and to apply it in all three places. The adapter's getItem uses index + 1 and its constructor starts at DAY_OF_YEAR 1, onChanged sets newValue + 1, and onMeasure sets the current item to DAY_OF_YEAR − 1. If I changed only one side, the shown date and the stored date would disagree by a day. The adapter reuses one Calendar, and getItemCount reads the year of the last requested item. The item count and the year-end boundary probably still need a look so that December 31 is reachable and no day from the next year appears. A test should check that index 0 labels and stores January 1, and that a selected index survives a round trip through onMeasure unchanged.